The data managers (sets, plays, artists, user likes) each hardcode the same tuning numbers: the page size for feed and search queries, the number of retries after a failed request, and the search debounce delay. Changing any of them means finding every copy by hand, and the copies can drift apart. The sets manager also has small readability problems, such as a misspelled exception parameter and misleading lambda and variable names. These values should be defined once and shared across the managers, and the naming should be tidied, with no change in app behavior.

In SetsManager today, getSets queries GetSetsFeedQuery with a literal 20 and a null-or-saved nextToken. On failure it calls getSets again and bumps retryCount while retryCount is below 2, otherwise it resets the counter, reports through AppSyncManager.manageError and invokes the callback with false. The search path removes any pending searchTask, schedules a new one with a literal 500 ms delay, and runs SearchSetsQuery with a literal 20. TracksManager, ArtistsManager and UserManager repeat the same 20, 2 and 500 literals in their own queries, retry checks and debounce.

The root problem is duplication rather than a defect: the numbers are the same policy copied into several places. I want one shared Constants object under com.quarelix.utils that holds SETS_LIMIT, PLAYS_LIMIT, MAX_RETRY and DEBOUNCE_TIME, and every manager imports it. I keep separate limits for sets and plays, even though both are 20 now, because they are different feeds and may need to diverge. The values must be exactly 20, 20, 2 and 500 so behavior stays the same. DEBOUNCE_TIME has to be typed so handler.postDelayed accepts it, which probably means a Long. The limits have to match whatever integer type the generated query constructors take.

While I'm in the file I'll fix the smaller naming issues. I'll rename the misspelled eception parameter in onFailure to exception. The lambda parameter save in the load-more dedupe really means a set already shown, so it becomes shown. The single play variable in getSet holds a list, so it becomes plays. I'll also drop the redundant outer parentheses around the search result mapping. None of these change semantics. The dedupe still adds a response set only when no current set shares its id. The search result still falls back to an empty list when the data is null. The stale-search guard comparing search against lastSearch stays as it is. The other managers get the same treatment: play instead of track in TracksManager, a simpler negated any check, the extra parentheses removed from the errored-page condition, and a cleaner callback type for getMyLikes in UserManager.

I'm deliberately not touching the retry flow itself. getSets is still called before retryCount is incremented, and the counter is still shared across calls. Reworking that is a separate concern, and mixing it in would turn a no-behavior-change refactor into a behavioral one. I should still check that the errored-page condition in TracksManager keeps its exact grouping once the parentheses are gone, since all four clauses are joined with && and the result is the same.

A test should confirm the observable behavior is unchanged. Feed and search queries for sets should request SETS_LIMIT items and play queries PLAYS_LIMIT items. A failing query should be retried until retryCount reaches MAX_RETRY and then reported once with callback(false). A search should fire only after DEBOUNCE_TIME, and a second search within that window should cancel the first. Load-more should still skip sets whose ids already appear in the list.